The page-related type names are confusing. "PageController" currently names the interface that page views implement, while the object that actually parses a page URL and holds its context and host is called "PageContext". The same classes are also imported from different packages in different files. I want the names to say what each type is, with consistent imports, so the navigation code is easier to read.

Today ScrollablePage imports PageController from app.cell.helper and PageContext from app.expression. It holds a PageContext local taken from pageContext and, when checking back navigation, walks its children to see if any is a PageController whose canGoBack2() returns true. ScenePage and ViewPage implement that interface and import the context type from app.base.browser.expression and the interface from app.base.ui.cell.helper. PageHostView also implements it but imports the context type from app.expression, forwarding loadUrl, back, destroy and resume to its inner page. So the view-side interface carries a controller name, and its package differs from file to file.

I will rename the view interface to PageView in app.cell.helper and give the name PageController to the context class in app.expression. Reusing the old name is risky. Any file I skip would still compile against the wrong type or fail to compile, so every importer, instanceof check, field type and static call (parse, parseLight, loadPalette) has to move together. That includes files outside these four, which I still need to check. The back-navigation walk must keep finding the same child views. A build plus a check that canGoBack2 still returns true for a nested page would confirm nothing changed in behaviour.